Several dialog classes have Javadoc and inline comments that refer to methods by short, unclear names such as q3, j(), W() and k3(). A reader cannot tell which method is meant. The comments should name the real methods so the documented behaviour can be followed.

In ScienceBehind, the comment above the building of eventParams says it must be built before the back-press analytics event fires "in q3". That event is actually raised from onCreateDialog. The Javadoc on showTool says it returns "the value from j()", but the value kept in transactionId is the result of the transaction's commit(). Other dialogs have the same problem. UpdateApplicationDialog and SosDialog say j() where they mean commit(). SosDialog also says W() for getActivity() and k3() for dismiss().

This is a comment-only change. Method signatures, ordering and behaviour all stay the same, so there is nothing for a test to pin down. I am rewording the comments in place and leaving the code alone. I will check each new name against the body it describes, for example that showTool really stores commit()'s return in transactionId. I will also look for the same stale names in files I have not opened yet.